The report-damage photo screen holds the captured photo as an Android Uri inside a private flow, and it keeps its app scope and event bus private. Code outside the view model cannot record the photo file that the camera just saved, and it cannot post a snackbar on the screen's bus. The screen should keep the actual captured file so the photo can be sent with the report.

Right now `ReportDamageViewModel` takes a nullable `AppScope` named `navArgs` and a `ScopedEventBus` named `repository`. Both are private. It keeps the photo in a private `_photoUri` of type `Uri?` and exposes it only read-only through `asStateFlow`. The upload side works on files: the submit request filters the photo list for `java.io.File` and attaches each one with `asRequestBody`. The capture saves to a file. A `Uri` would only be an indirection that someone has to turn back into a file. So I'm changing the flow to hold `File?`, still null until a photo is taken, and dropping the `android.net.Uri` import.

The dispatching code is what writes the captured photo and posts `SnackbarMessage` events on the view model's bus. That means the flow and the two dependencies have to be reachable. I'm exposing `photoUri` directly as a public `MutableStateFlow` rather than adding a setter, and renaming the scope and bus to say what they are for. Making `AppScope` non-null may break any caller that passes null, so the DI wiring needs a look. A test should check that `photoUri` starts as null, that it reflects an assigned `File`, and that a snackbar message posted on the exposed bus is delivered.